On the switch port screen, tapping a port image in the interface list does nothing, so there is no way to open one port's settings from the list. Tapping the up or down port should select that port and show its settings. Without this, per-port settings such as an access VLAN cannot be set from this screen.

In onBindViewHolder, LswInterfaceAdapter sets BR.item on the row binding and executes pending bindings, and that is all it does. Each row pairs an up port image and a down port image, but neither has a click listener, so `listener` is never called for a port tap. I will give both images one shared click listener. It passes the image's tag as the view type, along with the position and data.get(i). The binding sets that tag to "up" or "down", so the receiver can tell which half of the pair was tapped without needing two callbacks. The listener is null-checked because adapters can be built with no presenter.

The parent screen then has to map the tag to ethernetUp or ethernetDown and make that port the only one selected. It also has to ignore the empty placeholder beside an odd last port, which has an empty name. A test should open the port screen, tap a port that has an access VLAN of 10, and check that the settings shown are for that port.